In the school admission-history list, the line that makes the highlighted row bold calls a method named `n` on the view holder. That name is unclear, and the line probably doesn't compile against the holder's API. The row's year, family, admission, minimum and lowest-order labels should render in bold as intended.

In `SchoolTimeAdapter`'s convert logic, a highlighted row gets a bold typeface on `id_tv_year`, `id_tv_family`, `id_tv_admission`, `id_tv_minimum` and `id_tv_lowest_order`. It also gets the `FFF9565C` text colour through chained `setTextColor` calls. The bold step goes through `holder.n(...)`, whose name is unclear and doesn't match the descriptive setters used around it. So the intent is plainly "set typeface on these views". The fix is to call `setTypeface` with the same arguments: the `Typeface.BOLD` default plus the varargs list of view ids.

I'd keep the call's shape rather than set the typeface on each TextView by hand. That keeps the bolding in one statement next to the colour calls. I still need to check that the view holder class exposes `setTypeface(Typeface, int...)`. If it only has the oddly named method, it has to be renamed or added there, and any other callers updated. Rows take the colour branch conditionally and recycled views may keep a bold face, so I should also look at whether the other branch resets the typeface. A check should confirm the five labels come out bold on the highlighted row.